The address suggestion model keeps only the address string, KLADR id and FIAS id, so everything else the suggestion service sends is lost. This includes country and ISO code, house, block and flat types, OKATO, OKTMO and coordinates. The form-meta mapper needs those parts, so the model should carry them too.

The nested suggestion class inside AddressFieldModel is a data holder with three nullable constructor properties: addressString, kladrId and fiasId. Gson fills it from the server's JSON. Any further keys the suggestion service includes are simply dropped, and app.meta.DraroTiaMapper has nothing to read for country, countryIsoCode, houseType, blockType, flatType, okato, oktmo, geoLat and geoLon. This is part of a wider effort to expose fields the mapper needs, alongside hint and inputType on TextInputCellDto and the public button type.

I could widen the primary constructor. That would break every existing caller that builds the suggestion with three arguments, and it would change the generated equals and copy. Body properties defaulting to null, each with @SerializedName, keep the constructor as it is. Gson's reflective filling should set them anyway. All of them are nullable because the service may omit any part. I keep geoLat and geoLon as strings, which is probably how they come over the wire, and I still need to check that. A test should deserialize a full suggestion and one with only the original three keys, and assert that the new fields come out populated in the first and null in the second.